When the application starts, the network connection is created before the resource manager has a context. The connection's headers read strings through that manager, so requests built early can fail or carry missing values. The manager should be ready before the connection needs it, at application start.

Right now `GameSession.onCreate` builds `networkApi = new NetworkApi(this)` right after the animation providers. That happens before `supportController` is initialised and restored, and before anything gives `ResourceManager` a context. The headers of the connection read strings through `ResourceManager`. Per the note I'm leaving in the code, `StartActivity` is where it gets its context, and it only attaches one when none is set. So during the window between application creation and the first activity, the manager probably has no context, and header values resolved then are wrong or throw.

My fix is to call `ResourceManager.getInstance().initFrom(this)` in `onCreate` and move the `NetworkApi` construction after it. I'm not making `NetworkApi` fetch strings lazily or passing strings into it, because that would spread changes across other code. Since `StartActivity` skips attaching when a context is already set, it should keep using the application context, which I still need to check is fine for it. A test should confirm the manager has a context before `NetworkApi` is constructed and that headers resolve with no activity started.